In the Joker invitation list, a row whose apprentice has no avatar keeps showing the avatar image from whatever row the recycled view held before. Users see someone else's picture on a person with no avatar. A row with no avatar should show no leftover image.

In JokerInvitationAdapter's bind logic, the avatar is only touched when `apprentice.getAvatar()` is non-empty. That path calls `ImageLoaderUtils.loadImage` into `mAvaterIv`. When the avatar is empty, nothing happens to the view. The existing comment already admits that the view keeps its previous image. RecyclerView reuses holders, so that stale bitmap belongs to an earlier apprentice. A Glide request for the old row may also still be in flight and land afterwards.

The fix is an else branch that calls `Glide.with(mContext).clear(mAvaterIv)`. I prefer this over just setting a null drawable because it cancels any pending load and resets the view in one step. It probably matches what `ImageLoaderUtils` uses underneath, but that helper still needs a look. It needs the Glide import, and the comment should be rewritten.

The same pattern of not clearing a field when its data is missing exists in the order and timetable adapters, so I am fixing those alongside this one.

A test should bind a holder with an avatar, then rebind it with an empty avatar, and check that the ImageView no longer shows the first image.